Code outside the ZV3ImageTextSnippetType43 amount-entry snippet cannot read the prefix shown before the entered amount, and cannot reach the snippet's text input field. Callers need both, for example to work with the entered value or the input field directly, without duplicating the snippet's internals.

Right now ZV3ImageTextSnippetType43 keeps prefixText, a string that starts empty and holds what is shown before the entered amount, as a private var. The textInputField, a ZTextInputField, is a private val. Anything outside the class that wants the entered text with the prefix accounted for, or wants to drive the field, has no way in. The simplest fix is to drop the private modifier on both so they become public. A narrower accessor would be the alternative, but callers probably need the full field object and the current prefix as they are. Making the var public also exposes its setter.

The edge case is that prefixText is empty until the snippet sets it. Callers must not assume a non-empty prefix. Any outside writes to it could get out of sync with what the field displays, so that needs a look. The other files that change probably hold the callers. A test should check that after the snippet is bound, prefixText matches the prefix the field shows and textInputField is the same instance the view renders.